Two problems in the HTTP helper. When a URL already ends in "?" or "&", the first query parameter goes in with its value unencoded, which breaks requests whose values contain special characters. Also, synchronous requests never close their responses, so connections leak.

When the query string is built, the first parameter appended to a URL ending in "?" or "&" goes in as raw key=value. Its value is not run through encoding. The other parameters take a later path that probably already encodes, so only the first one is malformed when it holds spaces, "&", or non-ASCII text. I'll route that value through UrlUtils.encodeIfNeeded after turning it to a string with val + "". Using encodeIfNeeded rather than a plain encoder avoids double-encoding values that callers already escaped. A null value still becomes "null", as it did before.

On the synchronous path, where listener is null, the Response from execute() is never closed, so the connection isn't returned to the pool. I'll wrap the cookie save and the dealResponse call in try/finally and close response.body() in the finally. This only works if dealResponse reads the body fully into memory before returning. Worth confirming it doesn't hand back a stream. Tests should check that the first parameter gets encoded and that the body is closed even when dealResponse throws.